The dialpad touch listener, and several other dispatchers and listeners, declare local variables that only read a static list or empty-collection constant and are never used. They clutter the code and leave unused imports behind. Remove them without changing behaviour.

In DialpadTouchListener's onTouch I copy dialpadKey, activity and toneType into locals. Alongside them I declare an ArrayList local that is assigned DialerActivity.ITEMS and never read afterwards. Because it is the only use of ArrayList in the file, it is also what keeps the java.util.ArrayList import alive. The other dispatchers have the same pattern: unused List locals holding EmptyCollections.EMPTY_LIST, CommonConstants.DEFAULT_LIST or DEFAULT_PAYLOADS. I'll clean them all up together so the style stays consistent.

Reading a static field could in principle trigger class initialisation. DialerActivity is already referenced here through the activity field, though, and I don't expect anything to depend on ITEMS being touched at this point. I'm deleting the locals and their now-orphaned imports rather than putting them to use, because nothing needs their values. In the other files I'll check that each import I drop has no remaining users. Map stays in MultiLongClickDispatcher. A test should confirm that key-press tones and haptics, and the long-click actions, behave as before.